When a player leaves a key level before winning it, for example by exiting from pause, the map shows the key reward for the next stop anyway and marks it as given. Winning the level later pays no keys. A fresh start can also misfire this way. The reward should appear, and count, only once that level is actually passed.

Right now openLevel looks only at whether Properties.gid + 1 equals one of the openLevelOfGkNum thresholds and whether myRewardGroup[i] is still 0. Nothing checks that the level at gid has been won. Exiting mid-level lands on the map with gid still pointing at that level, so the reward is shown and myRewardGroup[i] becomes 1, and the real win later finds the slot used up. I'm adding a third condition, Properties.myGk[Properties.gid] == 1, so the threshold match only counts for a passed level. Gating it at the call sites would be easy to miss, so I keep it here. Separately, gid has to be restored at load from getCurrentGQ(), or a new start reads a stale gid.

The tests should cover two cases. First, a player who exits level 12 unfinished and wins it later still receives the 3 keys. Second, a fresh start on an unpassed level 12 shows no "more" region, leaves myRewardGroup[0] at 0, and places the map at that stop.